The encoder's output buffer class has a name, raldaLio_2, that tells a reader nothing about what it is. Everywhere ProtoEncoder builds a message, it declares and passes around variables of this type. The class's own doc comment says it is the encoder's output buffer for protobuf wire-format values. Anyone following the encoding path has to open that class to learn what the parameter is. The buffer type should carry a descriptive name that says it writes protobuf output, and the encoder's signatures and locals should read accordingly. Encoding behaviour must not change.

ProtoEncoder threads a writer object through its whole encoding path. The entry method creates one, calls writeMessage when a descriptor is present, and returns writer.toBytes(). The writer is a parameter of writeMessage, writeRepeated and writeField. In writeField's nested-message case, a fresh writer is created, the nested object is encoded into it, and its bytes are taken so they can be written length-prefixed into the outer stream. Every one of these sites names the type raldaLio_2. That name gives no hint of the class's job, even though its doc comment describes it as ProtoEncoder's output buffer of protobuf wire-format values with little-endian fixed widths.

The buffer class is being renamed to ProtoWriter, so this file has to follow, or it won't compile. I could have renamed only the local variables or added comments, but the confusing part is the type in each signature. Only renaming the type itself fixes the problem everywhere it is read. The rename is a pure type substitution. The variable names out and writer stay as they are, because they already read well. No logic, argument order or control flow changes. The methods still use the same calls on the buffer, such as toBytes(), and the nested path still encodes into a separate writer before length-prefixing.

Other names in the file stay unclear, for example IeYq6ma_jewelhunter_2, dTAbUes_jewelhunter_2 and the raldaLio(...) string helper. I'm leaving them alone. Folding more renames into this one would make it harder to confirm that nothing behavioural moved. The only thing to double-check is that the string helper raldaLio is a separate method whose name merely resembles the old class name. It must not be touched by a blind textual replace.

Beyond this file, any other reference to raldaLio_2 in the project probably needs the same update. The build will surface any I miss, since the old class name will no longer exist. A test should encode a flat message, a message with repeated fields and one with a nested message, then compare the output bytes with what the encoder produced before. The nested case matters most, because it is the second place a writer is created and its bytes are copied.